Setting a new time on the countdown text view a second time, while the first countdown is still running, makes it tick erratically because earlier countdowns keep running alongside the new one. Each new time should replace the old countdown, leaving exactly one ticking task, so the displayed time stays correct.

Right now the setter stores originalTime, updates the text, and creates a Timer only if `timer` is null. Otherwise it reuses the existing one and calls scheduleAtFixedRate again. A second call therefore adds another TimerTask to the same Timer, and every task keeps posting text updates. The stop check runs inside the task, and when the target has passed it calls `timer!!.cancel()`. That kills the whole shared Timer. Once cancelled, the Timer can't be scheduled again, so a later set of the time would probably throw. I'll cancel any existing timer and create a fresh one on every set. Inside the task I'll call the TimerTask's own `cancel()` so that only that task stops and the field isn't touched. This matters because by then `timer` may already point to a newer Timer.

Edge cases: the first call, where `timer` is null and `?.` handles it, and setting a new time after a countdown has finished. It is probably worth checking whether detaching the view cancels the timer. A test should set the time twice in quick succession and check that the text changes at a single steady rate. It should also check that setting a time after expiry starts ticking again.